In SplitBlock, the local variable holding the block that encloses the caret is named `guide`. The name hides what the variable is and makes the heading check and the later use of `findBlock`'s result harder to follow. It should read as what it is, the enclosing block. Behaviour must not change.

Right now the command calls `BlockList.findBlock(docView, position, 1)`, which returns the enclosing element and fills `position[0]` with START, END or OTHER. It stores the result in a local named `guide`. It then returns false if that element or `position[0]` is null. It also passes the element to `blockList.isHeading` to decide whether the new block should be the document's paragraph entry instead of another heading. Nothing about "guide" says this is the block the caret is in. The comment just above already calls it the enclosing block, so I'm renaming the local to `block` to match.

This is a pure rename inside one method. The null checks, the `isHeading` call and the `paragraphName` assignment keep their meaning. I still need to check the rest of the method for any later use of `guide`, because every reference has to change with it or the class won't compile. No other file should be affected, since the name is local. Existing tests should pass unchanged. If any exist, the useful ones check that splitting after a heading sets `paragraphName`, and that a null result from `findBlock` makes the command return false.